Saving a graphic's point list to XML loses data. Every point is written onto one "point" element looked up by name, so only the last point survives. The "G" element is also reused rather than created. Each graphic and each point should get its own element, so saved diagrams round-trip intact.

In `merge`, the serializer casts the state to `DoublePairModel`. It then calls `elem.find("G")` and, inside the loop, `delegate.find("point")`. `find` looks up an existing child by name rather than creating one. If no such child exists, it probably returns nothing usable, which would fail at the first `setAttribute2`. If one does exist, every loop iteration writes its x and y onto that same element, so earlier points are overwritten. Two graphics merged into the same parent would likewise share one "G".

The intent is clearly to emit a fresh child each time, so I'm switching both calls to `addChild`. The same find-instead-of-create mistake appears in the other writers (the other "G" writers, `ProjectWriter`, `ModelSerializer`, `ProxySettings` and others), so they need the same fix together. A test should serialize a graphic with several points and check for one "G" element with one "point" child per value, each holding the right attributes. It should also check that two graphics written under one parent give two separate "G" elements.